In the performance data lookups for a session, the request parameter maps are typed only as the general Map interface. The code they are handed to probably needs a concrete HashMap. The maps should carry that type so both requests build and send their parameters unchanged.

Both performance data methods log the session's internal id and hosting cluster, then build their request parameters. One uses `params`, the other `paramMap`. Each is declared as `Map<String, Object>` but is always created as a `new HashMap<>()`. My guess is that the call they feed into, or a helper they pass through, takes a `HashMap` rather than a `Map`, perhaps because it relies on the concrete, serializable type. I still need to check that signature before relying on it. I could cast at each call site, or widen the receiver to accept `Map`. A cast hides the intent, and widening the receiver may touch shared code I shouldn't change for this.

So I will declare both locals as `HashMap<String, Object>`. Nothing changes at runtime, since the objects are already HashMaps. The nested `procFilter` map stays a `Map`, because only the outer maps are handed on. Any other callers that depend on the `Map` type still need a look. A test should confirm that both requests still carry the same keys, and that a negative timestamp is still clamped to 0.